The orders screen test covers listing a saved order and deleting it from its card menu, but nothing checks the "new order" button. Tapping it should open the resupply order pages on a fresh order id starting at the first page. That flow should be pinned by a test so it cannot silently regress or reopen the previous order.

The existing Robolectric test saves an order, checks that its card shows ETA, place, item count and total, and deletes it through the popup menu, confirming the row count drops to zero. The fragment's btnNewOrder path is never exercised. I can extend the same test rather than write a new one, because by that point the activity and OrdersFragment are already set up and the old order is gone. That makes it a clean place to check that a new id is really new.

After clicking btnNewOrder I idle the main looper so the fragment transaction runs. Then I assert that the fragment manager holds a ResupplyOrderFragment under tag "19", which is probably the tag the show-fragment event uses for that screen and still needs a look. I also check the SP defaults: RESUPPLY_ORDER_ID read with a fallback of 7 must not be 7, and RESUPPLY_ORDER_ACTIVE_PAGE must be 0, so the pages open at the start. The 7 is the id of the saved order used earlier in the test, so this shows a different id was stored. I need an SP import and an updated doc comment. No production code changes.